The ContractVO JSON adapter refers to its helpers through short, unclear names: e_2, c_2, y_2 and j_2, with single-letter methods such as p, i, e and f. A reader cannot tell which call is a null-parameter check, which reports a missing required key, or what is passed as the annotation set to moshi.adapter. The same names appear in the other generated adapters. The adapter should refer to the Moshi and Kotlin runtime helpers by their real library names, and its behaviour should stay exactly as it is, so the code can be read and maintained.

Right now ContractVOJsonAdapter reads a JSON object with five keys. proposal_number, submit_date and receipt_number are required, and agent and policy_form_type are optional. The logic itself is fine. The problem is what it calls. toJson takes a j_2. Every adapter lookup passes y_2.w. Parameter checks go through e_2.f and expression checks go through e_2.e. Failures are thrown from c_2.p and c_2.i. None of these names says what it does. I can only work out their meaning from how they are used.

The usage does pin them down. e_2.f is always called with an argument and that argument's name ("moshi", "reader", "writer"), which is a non-null parameter check. e_2.e gets a value and a source-expression string, which is a non-null expression check. c_2.p fires inside the read loop when a required value comes back null, and the comments say that happens on an explicit JSON null. c_2.i fires after the loop, when the required field was never seen, so it reports a missing property. y_2.w sits in the annotations slot of moshi.adapter, so it is the empty annotation set. j_2 is the writer type that toJson receives. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty, EmptySet.INSTANCE and JsonWriter from Moshi and the Kotlin runtime. I will switch the imports and call sites to those names.

I could leave the calls alone and add comments saying what each one means. That is weaker, because comments can drift away from the code while real names cannot. I could also write small local wrapper methods with clear names, but that adds code that does nothing new. Calling the library types directly is the smallest change that makes the code readable.

The main risk is getting the mapping wrong. If unexpectedNull and missingProperty were swapped, the adapter would still compile and would still throw, but the message would be wrong. So I will check every c_2.p against the in-loop explicit-null branch and every c_2.i against the post-loop absent-key branch. Both the order of the post-loop checks and the early exit on explicit null have to stay as they are. The first missing key is reported in the order proposal_number, submit_date, receipt_number. The toString check on a literal string looks odd but does no harm, and I am keeping it as it is. Some names fall outside this rename and need a separate look later: the a_2 date type and the single-letter writer method called right after Objects.requireNonNull in toJson.

The same names appear in the sibling adapters for ClaimBeneficiaryVO, DeathVO and BarcodeResponse. They should all move together so the codebase stays consistent. DeathVO also builds its reflective constructor lookup with c_2.c, the default-constructor marker, so that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A comment in ClaimBeneficiaryVO that mentions that parameter type needs the same wording change. I should also search for any other files that still import re.j_2, se.c_2, tf.y_2 or k2.e_2.

Tests should show that behaviour has not changed. For ContractVO: a full object round-trips. Each required key sent as an explicit null fails with an unexpected-null error naming that key. Each required key left out fails with a missing-property error. When several are missing, the first of them in the order proposal_number, submit_date, receipt_number is reported. Optional keys may be absent. toJson on a null value throws with the "Wrap in .nullSafe()" message. toString returns "GeneratedJsonAdapter(ContractVO)". Beyond these tests, the project needs to compile cleanly against the real library types.